The tour purchase form screen does not build against the current project. Some imports point at the wrong places. The form's callbacks call checks on the activity that the activity does not offer. They also expect a connection-error dialog that takes ordinary click listeners. On resume, the keyboard insets listener is an unclear internal object from the camera library. Whether it reports keyboard visibility to this screen is unclear. The screen should compile, and its form callbacks should reach the phone, address and submit checks and the error line. Showing or hiding the keyboard should reliably reach the screen's keyboard handling.

Today the activity imports TourMapper from converter and observeLiveData from observer, and keeps tourMapper private. The rest of the project has probably moved on. The mapper type is now CouponMapper in xn, the observer helper lives in app.logging2, and the form's callback classes need to read tourMapper from outside the activity. I keep the TourMapper name through an import alias so the field and its uses stay as they are. I also drop the private modifier on tourMapper.

The form callbacks call updatePhoneNumberState, validateAddressFields, updateSubmitButton and showErrorMessage on the activity. The first three already exist as companion functions that take the activity. I could move their bodies into the class, but that leaves two copies or forces a rewrite of the other callers. Instead I add thin instance methods that forward to the companion, so the logic stays in one place. For showErrorMessage, the error line after an edit should follow isFormValid: hideErrorMessage when the form is complete, showUnfilledError otherwise. The callbacks also ask for a network error dialog with View.OnClickListener arguments, while showConnectionErrorDialog takes plain lambdas. I add a private adapter that calls each listener's onClick with binding.root. No real clicked view exists, and the listeners should not depend on which view they get.

The onResume listener is androidx.camera.core.internal.b(27). That is an unclear internal class with a numeric kind, and it has no clear tie to this screen. I replace it with an explicit OnApplyWindowInsetsListener. It reads whether the WindowInsetsCompat IME type is visible and passes that to onShownChanged, which is probably what BaseActivity's own listener does. It then returns ViewCompat.onApplyWindowInsets(v, insets), so the decor view's normal inset handling still runs and padding or child dispatch is not swallowed. The listener is set again on every resume. That is harmless because setOnApplyWindowInsetsListener replaces the earlier one.

Other screens are getting the same kind of adapters, such as the connection-error dialog helpers in the payment screen. Whether anything else calls the old import paths still needs a look. A test should check several things. Showing and hiding the soft keyboard calls onShownChanged with true and then false. With a complete form, showErrorMessage hides the label, and with a missing field it shows the unfilled message. The dialog's retry and cancel buttons each call the matching listener exactly once.